The property-delegate array in AppDataStore is typed with an unclear internal name, M9.f_2, where the standard Kotlin reflection type belongs. Readers can't tell what the array holds. It should be declared with the real reflection type. Callers elsewhere need the same cleanup for class references.

AppDataStore keeps a static delegates array. Its static initializer builds a G9.q_2 property reference for "dataStore", described by the getter signature getDataStore(Context) returning a DataStore. That reference is stored in an array declared as M9.f_2[]. The element type is unclear. What it actually holds is a Kotlin property reference, so declaring it as kotlin.reflect.KProperty[] makes the intent readable. It also matches the same cleanup elsewhere, where G9.f_2 values from G9.x_2.a(SomeClass.class) become kotlin.reflect.KClass and a .c() call becomes getSimpleName().

I only change the declared types. The constructor arguments and the G9.x_2.a.getClass() call stay as they are. This works only if G9.q_2 really is assignable to KProperty. I still need to check that, along with every reader of AppDataStore.delegates that may cast to M9.f_2 or call its methods. A compile of the project plus a quick check that the dataStore delegate still resolves is the test that matters.